The settings screen sets up its window with bare numbers: 128 for keeping the screen awake, 1 for the title feature, and 1024 for fullscreen. Its camera-denied toast takes an unrelated FLAG_OFF value as its duration. Readers have to decode these values, and a wrong one is easy to miss. The screen should state its intent with the platform's named constants while behaving exactly as it does now.

In onCreate, SettingView calls getWindow().addFlags(128), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the numeric values of FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE and FLAG_FULLSCREEN. I will swap in the constants from WindowManager.LayoutParams and Window and import both classes. The values match, so the window still stays awake, has no title and runs fullscreen. The call order stays the same: the keep-awake flag before super.onCreate, and the title and fullscreen requests before setContentView.

The toast in the permission-result handler passes FLAG_OFF as its duration. That probably resolves to 0, which would give a short toast, but the name describes a flag rather than a length, so I will use Toast.LENGTH_SHORT instead. I still need to check whether FLAG_OFF has other uses before treating it as unused. The sibling activities are getting the same treatment, so the styles should match across them. No test really applies; a quick manual run should confirm the screen is still fullscreen and untitled, stays awake, and shows the denial toast briefly.